Several names in the menu canvas and the map code say something other than what the values do, and that keeps misleading anyone reading the dialog and enemy-aim logic. The labels a dialog offers are answers the player picks between, not sub-labels. The map check that blocks input is true whenever the run state is anything but 4, so "playing" is the wrong word. The byte of 30 on the map is an extra aim countdown on stage 0, not a tile size. Please give these honest names, with no change to how the game behaves.

In the canvas dialog routine, an optional array of labels is stored in subLabels, and subActiveLine holds the highlighted one. Each key goes to updateCursor with the label count, and when pageCount is above zero, cursor moves to scroll the page. On exit, the chosen index is ORed into resultCode at bits 8 and up for runDialog to unpack, and then subLabels is cleared. The paint path for the text box draws each label centred, highlights the one that equals subActiveLine, and puts border sprites on either side of it. So these are the player's answer choices and the selected answer, and I want the names to say that: choices and choice.

On the map, isPlaying returns true whenever statValue(0, 0, false) is not 4. The canvas uses it twice. Paint skips the rest of state 101 when it is true and no options are open. The input loop ignores keys unless it is false. The test helper Phone also waits for it to be false before handing back the map. In every case it means "the map is busy, don't accept input yet". I could flip it into an idle check, but that would change the polarity at every caller and make it easy to drop a negation. Keeping the same truth value under the name isBusy means each call site keeps its logic as it is.

The map field tileSize starts at 30. In Actor its only use is to be copied into a local named step on stage 0, and that local is added to 5 for the aim countdown in state[15]. I'll call the field aimDelay and the local delay, and fix the comment that talks about "tile size". While I'm in Actor, rvals and curMap in the restart branch become restart and level, because that word is a packed action that moves to the next map row for the current level index.

This is only renaming. Every literal, cast, shift and comparison stays as it is: the byte cast on the updateCursor result, the << 8 packing, the highlight colours, the 5 + delay countdown, and the bit layout of the packed word. The compiler will catch any caller of isPlaying or any field reference I miss in Java code. Reflection by string will not be caught. Phone already reads "options" by name, so I need to search the test code for string lookups of "subLabels", "subActiveLine" or "tileSize" and update them. Anything that saves or loads these fields by name also still needs a look.

isBusy stays protected final and keeps its doc comment about run state 4, so nothing about access changes. The new field names choice and choices must not clash with any existing member or local in the canvas class. I'll check that before renaming, because a local with the same name inside the dialog method would shadow the field without any warning.

Tests should pin down that behaviour is identical. The helper should still reach state 101 with an idle map and no options open. Picking the nth dialog choice should still put n in bits 8 and up of the result. On stage 0, an aiming enemy's countdown should still start at 5 plus 30, and on other stages at 5.